Some parameter and variable names are misleading. In the elevation profile view, the value passed when locations change is called a rider position, but it is a horizontal scroll offset. The winners list is named as if it were a double list. Rename them so readers aren't misled when changing this code.

In ElevationProfileView.onLocationChanged the second argument is named riderPosition and is forwarded unchanged to elevationProfileChart.onLocationChanged together with a LiveViewChartListener whose onChartScrolled reports where to scroll. The name suggests an index or place in the peloton. From how it is used, it is probably the current scroll X of the container, so currentScrollX describes it better. This is a pure rename with no change in behaviour. The parameter on the chart's own onLocationChanged probably deserves the same name, and I still need to check its callers and declaration.

In WinnersFragment, the list built from the Winner array is called winnersInDoubleList, which is unclear. I'll make it winnerList and leave the reverse and the assignment to mWinners as they are. No new test is needed beyond the existing behaviour compiling and staying the same, and no call sites change.